In `setText` of the transcript quiz adapter, the word view is held in a local variable called `test`. The name sounds like leftover scratch code and says nothing about what the view is. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now `setText` creates a `GetWordTextViewCustom` and stores it in a variable named `test`. It then sets the text to the word plus a trailing space, centers it, applies the `gray_dark` color and the `space_33dp` height, and adds it to the `transcriptContainer` FlowLayout. Last, it calls `getTranslationFromApi(context)` on it. The only problem is the name. `test` makes a reader wonder whether this is temporary debugging code, when it is the real word view shown in the transcript.

I'm renaming it to `wordView`, which matches the doc comment ("Adds a word view...") and the method's purpose. It is a purely local rename, so no other code needs to change and the order of calls stays the same. I'll keep the stray semicolon after the gravity assignment so the change stays a rename only. There is no new behavior for a test to pin down. A build and a quick look that words still appear and get their translations is enough.